The splash screen's location callback still stores the fixed coordinates through the user manager's old longitude and latitude setters. These no longer match the manager's renamed, user-prefixed coordinate accessors. The callback should keep saving both values there so autologin and later requests still get the user's position.

When a location arrives, SplashLocationListener logs the longitude and latitude, then writes both as strings into activity.userManager. It does this even if the timeout has already fired. Only afterwards does it check handlerStarted, clear it, and call autoLogin with latitude first and longitude second. The position setters on the user manager are probably being renamed to setUserLongitude and setUserLatitude, in line with the user_latitude and user_longitude naming that LocationInfo uses. So the two calls here have to follow the new names. I'd rather follow the rename than keep old-named aliases on the manager, because aliases would leave two names for the same value.

Nothing else in the callback changes. Saving before the handlerStarted check still matters, because a late fix must still reach the user manager. The argument order into autoLogin also stays as it is. Other callers of the old setters probably exist and still need a look. A test should check that after the callback the user manager holds String.valueOf of each coordinate, both with handlerStarted true and with it false. It should also check that autoLogin runs only once and gets latitude before longitude.